The controls on the calendar page of the settings dialog have generic or wrong names that do not say what they are. The day-range fields are called `folderField` and `fromField`. The two option checkboxes are `extraOptionCheckBox` and `additionalOptionCheckBox`. The calendar combos are `calendarFolderCombo` and `modeCombo`. The sync-direction and conflict radios on this tab are named as if they were mail controls.

Anyone reading the panel that loads and saves these settings cannot tell which control holds which value. The controls should carry names that match what they mean on the calendar page. Nothing visible to users should change.

Today the Notes settings panel fills and reads a set of public fields on the settings form. In `initialize` it copies `settings.store.folder` into `folderField` and `settings.store.from` into `fromField`. It sets two checkboxes from `extraOption` and `additionalOption`. It fills `calendarFolderCombo` and `modeCombo` with the non-hidden calendar entries and selects the entries matching `selectedFolderKey` and `selectedModeKey`. It also hooks a listener onto `browseFolderButton`. `saveSettings` writes those same fields back to the same store properties. On the form side, the first two text fields get a `DigitsOnlyFilter`, and the calendar direction and conflict radios are declared as `mailOneWayRadio`, `mailNotesToGoogleRadio` and similar.

The problem is purely in naming. A digits-only field called "folder" is really a day count. Two checkboxes called "extra" and "additional" are really "store calendar name" and "exclude iCalendar feed". The combos are really the default calendar and the resync calendar. The button is for retrieving calendars. The mail-prefixed radios sit on the calendar tab. Every reader has to work out the mapping from the layout, which makes wiring mistakes easy.

I will rename the form fields to descriptive calendar names and update every reference in this panel and in the form itself. I will deliberately leave the store property names (`folder`, `from`, `extraOption`, `additionalOption`, `selectedFolderKey`, `selectedModeKey`) untouched. Those probably map to persisted settings keys, and renaming them would risk losing users' saved values. That is a separate decision. Adding comments beside the old names would not help the people reading call sites, so renaming the fields is the right fix.

The main risk is swapping two names. The mapping I intend is `folderField` to `calendarDaysToField`, `fromField` to `calendarDaysFromField`, `extraOptionCheckBox` to `storeCalendarNameCheckBox` and `additionalOptionCheckBox` to `excludeICalendarFeedCheckBox`. The combos become `defaultCalendarCombo` and `resyncCalendarCombo`, and the button becomes `retrieveCalendarsButton`. The private radios and panels get a `calendar` prefix, and `calendarResolveCheckBox` becomes `calendarRestoreCheckBox`. Each load and save pair must keep pointing at the same store property, so `folder` still round-trips through the "to" field and `from` through the "from" field. The digit filters in the form constructor must follow the renamed text fields.

Beyond these two Java files, the form is probably bound from a GUI designer layout that refers to the fields by name. That binding still needs a look, otherwise the renamed fields could end up null at runtime. Any other code that touches these public fields, such as the helper in the form that receives the calendar controls, also needs checking. The listener on the retrieve button still opens a file chooser and writes a path into the renamed "to" field. I am not changing that behaviour here, but it deserves its own look given the digits-only filter.

A test should pin down the round trip. Build the panel, call `initialize` with known store values, and assert that each renamed control shows the right value. Then change the controls, call `saveSettings`, and assert that `folder`, `from`, `extraOption`, `additionalOption` and the database-type settings come back unchanged in meaning. A check that the combos select the entries for `selectedFolderKey` and `selectedModeKey` would catch a swapped combo.